The header binding in FeedListAdapter2 sets the staggered-grid header width with a bare -1, and a comment is needed to explain what it means. Readers should be able to see directly that the header is full width, with behavior unchanged.

In onBindViewHolder, for the HEADERVIEWTYPE1 case, the code checks whether the item view's layout params are StaggeredGridLayoutManager.LayoutParams. If so, it sets the width to -1, calls setFullSpan(true) and reapplies the params. The -1 is the value of MATCH_PARENT, and the comment only states that because the number says nothing by itself. That is a readability problem, not a functional one.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of the literal. It has the same value, so runtime behavior does not change. With the intent now carried by the constant, the comment only needs to say the header spans every column at full width. The full-span call and the instanceof guard stay as they are, so other layout managers remain untouched. No other code depends on this. A test, if one is wanted, would bind a header under a staggered grid and assert that the width equals MATCH_PARENT and that isFullSpan is true.